The splash screen leaks its image texture. Each time a start screen is created and then hidden or disposed, the splash image's GPU texture is never freed. Disposing the screen should release every native resource it owns, so repeated splash screens do not build up memory.

The constructor builds the splash Image from an anonymous Texture loaded from "splash/splash.png", and no field of the screen keeps a reference to it. dispose() only calls stage.dispose(). A Stage disposes its batch, not the textures its actors draw, so that texture is never freed. hide() already calls dispose(), and its comment says the instance cannot be shown again, so dispose is the natural place to clean up. I'll keep the texture in a field, build the Image from it, and dispose it next to the stage.

I could dig the texture back out of the Image's drawable at dispose time, but a plain field is clearer and less fragile. I'll also update the hide() comment to say the texture is released too. Because hide() calls dispose(), disposing again later would dispose twice. That is probably harmless for a Texture, but callers that call both are worth checking. A test should check that after dispose() the texture handle is released.